Every place that reaches a user's database connections writes `((baseUser) x.bUtente).db` or `((baseUser) eObj.utente).db`, even though the field can probably already be used directly. These casts clutter connection access and hide the real type. Connection lookups should read plainly, with no change in behaviour.

Right now `getConnectData` and `getConnectWeb` in `functionDB` fall back to the user's `db` only when `conn_db` or `conn_web` is null. Each reaches it through an explicit `(baseUser)` cast on `this.bUtente`. The same cast appears in `toolKitDB`, `htmlHead` and `worklistReader`. Since the field is probably declared as `baseUser`, or the type has been tightened elsewhere in this change, the cast is a leftover. It adds nothing at runtime and only obscures the code. I'll drop it and access `bUtente.db` directly. I'll keep the null-fallback logic and the `SqlQueryException` rethrow exactly as they are, so behaviour stays the same.

I'm not adding a helper method, because that would widen the change for no real gain. The redundant `(String)` and `(Hashtable)` casts in `worklistReader` go in the same sweep. Once the field type is settled, the casts left in other files would still compile, at most with a warning, so I still need to check those callers. The build succeeding is the main check. A test could assert that `getConnectData` returns `conn_db` when it is set and the user's data connection when it is null.